If the connection drops after a bet is placed and only comes back once a new round has started, the earlier bet's result is handled badly. It should show once, with the correct balance and one history entry. The old selection should clear so the next round starts fresh.

When the server reports a new gameId that differs from gameSession.roundData's, the code always posts RESULT_RATE for the stored rateUserId. The same server response probably also carries the previous bet through rateUserOld, and rateFinished probably reflects that. If so, the result arrives twice and may be applied twice, which would explain a doubled history entry or a wrong balance. Rather than dropping rateUserOld handling, I'll keep it as the source when it is present and skip the extra request only when rateFinished is set. How rateFinished is computed still needs a check.

In the branch that finalises a result, rateUserId is nulled but the selected numbers stay. After a missed round the next bet would then start with stale picks, so I'll clear getSelected() there too. A test should drop connectivity after the bet, start a new round, then restore it. It should check for "Вы выиграли!", a balance of 1040, "+40" on top, a default background for the picked number, exactly one new history entry, and that the next bird prompts "Теперь выберите число".